When the member list is fully reset while the user is searching, the screen drops the search and shows the whole unfiltered member list, even though the search keyword is still in place. After a reset, the list should keep showing results that match the current search.

Today `onListReset` in the `FcrUIMemberListDataSource` observer always calls `memberAdapter.refresh(dataList)` with the full list from `dataSource.getDataList()`. After that it calls `updateListVisible()` and `updateDialogIfNeeded(dataList)`. If a reset arrives during a search, the adapter gets every member and the filtered view is lost. The fragment already tracks `isSearching` and `guestSearchKeyword` and has `searchString`, so the fix is to branch on `isSearching`. When it is set, I rerun `searchString(guestSearchKeyword)` against the fresh data. Otherwise I refresh with the full list as before.

I reuse `searchString` instead of filtering by hand here so the matching rules stay in one place. I still need to check that `searchString` reads from the data source's current list and not from a cached copy, or a reset would give stale results. `updateDialogIfNeeded` keeps getting the full list either way. A test should reset the data while a keyword is active and check that the adapter holds only the matching members, and that a reset with no active search still shows everyone.